The MainFileJobsTest setup is brittle. Once a test class has run, later tests that share files or photos through FileProvider can fail, because each test gets a fresh files folder. The fixture event is also stored with a null photo path, and that may not match how the app stores events. The tests should pass on their own and in any order.

Right now putEventWithTwoLogs inserts a grade, then an event "Jade" with a null last argument, which is probably the picture path, then two logs. FileProvider keeps the roots it resolves in a private static map called sCache. The first test to touch FileProvider fills that map with paths under its own files directory. Robolectric gives each later test a different directory, so later getUriForFile calls probably check files against stale roots and fail. I can't set the field through any public API, so I reach it by reflection with getDeclaredField, make it accessible, and clear the map at the start of setup. That means the method now has to declare throws Exception. LogsTest does the same with ReflectionHelpers.setStaticField and a fresh HashMap. Either way works. Plain reflection is enough here, and clearing the existing map keeps its type. Both approaches depend on the field name staying sCache, which a new androidx.core version could change. The comment records why the reset is there.

Separately, I change the event's null picture to an empty string. The code that reads the event probably handles "" more safely than null, though I still need to check how an empty path is handled when it is turned into a file. A test should confirm that the file jobs produce their output whichever test runs first.